The house repository no longer builds against the current Realm data-source base class and model accessors. It still calls observe, delete, publish and session helpers by names the base class probably no longer offers. It also uses floor, photo and view accessors that were renamed elsewhere. The repository should compile again and keep doing what it does now: observing, saving, deleting, publishing and unpublishing houses, floors, photos and views. Without this, the house features cannot be built or shipped, and the other layers that were already moved to the new names have nothing to call.

Right now the repository leans on a set of inherited helpers: observeBySlug, observeByLocalId, observeAllSorted, deleteByLocalId, deleteCascade, publish and unpublish. It also calls model methods such as setId, getLocalID and getViews on floors, photos and views. Other code is already moving to a different vocabulary. RHouse reads floors through readName, readRemoteId and readViews. HouseRepository switches from openSession and closeSession to beginTransactionCompletable and commitTransactionCompletable, and it reads the network error's code through getErrorCode. So this class is probably one of the last callers of the old names, and it breaks the build.

The fix is to repoint each call at its counterpart without changing what the method does. Every observeByLocalId call becomes findFirstByLocalId, used by observeFloor, observeHouse, observePhoto and observeView. observeCategory uses findFirstBySlug. observeHouses uses findAllSorted with the same "created" field and descending sort. deletePhoto goes to deleteByLocalIdCompletable. I keep the public method names and return types as they are: Observable, Flowable<List<RHouse>> and rxjava3 Completable. That way presenters and HouseRepository need no further edits beyond the ones already being made. I could rename the public methods as well, but that spreads the change into every caller for no gain.

Three mappings need more care than a plain rename. deleteHouse used deleteCascade, and I point it at safeDeleteByLocalIdCompletable. I still need to check that this also removes the house's floors, views and photos, or the child rows could be left orphaned. publishHouse moves to insertOrUpdateSingle and unpublishHouse to insertOrUpdateLazy. HouseRepository calls unpublishHouse inside the transaction it begins and commits on both the success and the error path. So I need to confirm that insertOrUpdateLazy expects an open transaction and does not commit one itself.

In the insert helpers, the "any id the caller set is replaced with -1" step now goes through setRemoteId(-1L). That makes it explicit that it is the remote id being reset, so the sync code treats the item as not yet on the server. emitPhoto reads getLocalId. insertView adds to the floor's views through readViews, the same accessor RHouse now uses. The Realm query strings stay as "localID" and "floors.localID". Only the Java accessor names change, not the stored field names, so I leave those literals alone. If the field itself had been renamed, they would fail at runtime rather than at compile time, which is worth checking.

saveFloor, savePhoto and saveView build their streams with Observable.create and a lambda that hands the emitter to insertFloor, insertPhoto or insertView. Those helpers probably take a raw ObservableEmitter, so the compiler cannot infer the element type from the lambda. The chained subscribeOn then yields an Observable whose element type is not RFloor, RPhoto or RView. Adding an explicit type witness on create fixes the return type without touching the helpers' signatures, and it keeps subscription on the Android main thread as before.

A test should pin down the behaviour, not the names. After saving a floor, photo or view, the stored item has remote id -1 and is attached to its parent, and the parent's modified date is updated. Each observe method emits the stored object for a known local id. observeHouses returns houses newest first by creation date. deleteHouse removes the house along with its children. deletePhoto removes only that photo. The create-house path closes its transaction on both success and error.